In DocASFSession, two methods keep their working values in a local named vTmStmp, which reads as "timestamp". In getLrrId it actually holds the coordinate prefix that becomes the GETLRRENTRY argument. In processListgetLTD it holds the LTD name passed to the proxy list call and used in trace and error messages. The name misleads anyone reading or debugging these paths and invites mistakes when the code is edited. The locals should be named after what they hold. Behaviour, output strings and error reporting must stay exactly as they are.

getLrrId finds the last dash in pCoordinates and clamps a negative index to 0. It takes the substring before that dash, turns the remaining dashes into commas, and wraps the result as GETLRRENTRY(...); with a trailing semicolon, so "3-7-12" gives "GETLRRENTRY(3,7);". processListgetLTD takes everything before the first dash of pCoordinates as the LTD name. It logs that name in a trace and passes it to mASFProxy.getLTDList along with mCurLanguage. It also passes the name to setError in the catch block after the proxy call. In both methods the local holding this value is vTmStmp, a name that says nothing about its content and probably dates from copied code. That is the whole problem: no logic is wrong, only the naming.

I'll rename the local in each method to match its meaning: vCoordinates in getLrrId, vLTDName in processListgetLTD. Each rename has to cover every use within its method. In getLrrId that is the declaration, the substring assignment, the dash-to-comma replace, and the append into vXMLSelect. In processListgetLTD it is the declaration before the try block, the assignment inside it, the trace array, the getLTDList argument, and the setError argument in the later catch. Missing one would either fail to compile or, worse, leave a stray reference if a field of that name existed, so I'll check that nothing outside these methods relies on the old local name.

A comment is a lighter alternative, but a plain rename costs nothing and removes the confusion where it arises. I won't touch the substring logic, the clamp, or the first-dash versus last-dash choice, because changing semantics is out of scope. Existing tests of the two methods should keep passing unchanged. "3-7-12" should still produce "GETLRRENTRY(3,7);", and an input without a dash should still yield an empty argument list. processListgetLTD should still pass the pre-dash text to getLTDList and report it in errors.